The barcode scanner is supposed to read only a specific set of product and shipping barcode formats: EAN-13, EAN-8, UPC-E, Code 39, Code 128 and ITF. Right now that list does nothing, so the scanner decodes every format. It should restrict decoding to the intended formats.

In initScanner, Arrays.asList builds a list of the wanted formats (EAN_13, EAN_8, UPC_E, CODE_39, CODE_128, ITF), but the result is thrown away. barcodeView then gets a DefaultDecoderFactory created with no arguments, so the decoder probably falls back to all supported formats. That means QR codes and other unrelated symbologies can fire the BarcodeCallback, and decoding may be slower and less accurate than it needs to be. The intended restriction was clearly started and never connected to anything.

The smallest fix is to keep the list in a local List<BarcodeFormat> and pass it to the DefaultDecoderFactory constructor that takes a collection of formats. I prefer this over setting formats some other way because the factory is already being created right there. I also need to check that java.util.List is imported. A test should scan a QR code and confirm no callback fires, and scan an EAN-13 and confirm it is still decoded.